AssetDataFetcher does not satisfy Glide's DataFetcher contract. Its overrides carry short single-letter names like c, a and d, and it calls callback.b and callback.f, none of which match the real interface. The class should build against Glide's DataFetcher and plug into asset loading correctly.

Today AssetDataFetcher declares that it implements DataFetcher, but it has no import of Glide's com.bumptech.glide.load.data.DataFetcher. Its overridden methods are c, a and d, and the load path reports through callback.b and callback.f. Those names don't line up with Glide's DataFetcher or its DataCallback, so the @Override annotations can't be satisfied against the real interface. I'll import the Glide type and rename the methods to loadData, cleanup and getDataSource. The callback calls become onLoadFailed and onDataReady. The bodies stay the same: open through openData, log at DEBUG on IOException, report the failure and return, otherwise deliver the data, and getDataSource returns DataSource.LOCAL.

I'd rather align the names than write an adapter that maps the odd names onto Glide's, because the class already claims the interface. There is a part of the class I haven't looked at here that probably still refers to the old names or types, such as cancel, getDataClass or close, and I need to check it. Subclasses and any callers of c, a or d also need a look. A test should pin down three things: a successful open calls onDataReady with the opened data, an IOException calls onLoadFailed and not onDataReady, and cleanup with null data returns quietly.